The agent house detail screen crashes in a few situations. If the user taps share, the video play button, chat or phone before the house data has loaded, the app dereferences empty data and dies. The weak-referenced handler can also fire after the activity is gone. Permission results that come back with no grant entries, as happens when a request is cancelled, crash too. The screen should simply ignore those taps and callbacks until it has what it needs, rather than throwing a NullPointerException or an array index error.

In onClick, the share, play, chat and phone cases all read mListBean straight away, through getVideoTranscodeUrl, getImUserId, getMobile, or inside wxShare. That field is filled only once the network response arrives, so a fast tap on any of these views gets a null dereference. Guarding each case with an early break when mListBean is null is the smallest fix. I could disable those views until the data arrives, but that would mean tracking enabled state in the response path. A silent no-op is enough, because the user can tap again once the page has loaded. Other cases such as ll_visitor probably deserve the same look, but I'm limiting this to the ones that read the bean.

The static handler gets the activity from weakReference.get() and then uses it for what == 11. If the activity has been collected, that value is null, so the handler should return at once. Without that check it would crash while handling a response that came in late.

In onRequestPermissionsResult, Android may deliver an empty grantResults array when the request is interrupted. Case 123 indexes grantResults[0] directly. The storage case hands the arrays to isAllGranted, which might treat an empty array as all granted or might index into it; I'd rather not depend on that. Checking that grantResults.length > 0 first in both places covers it. The 123 branch then still reads mListBean.getMobile() and calls substring on it. By then the phone click has already required a non-null bean, so that path is probably covered, though a short mobile string would still break the 3-4-4 split. A test should tap each guarded view before the data loads and expect no crash. It should also deliver empty permission results for both request codes, and post a message with what 11 after the activity is destroyed.